When a bug-list file has several PRODUCTBUGINFO sections, the reader returns the bugs from whichever one comes last, even when that one is not a PATCHSET. The result should be the patch set's bugs, so callers get the right list regardless of section order.

At each PRODUCTBUGINFO end element, the handler builds an OiiiBugInfo, clones m_BugListStructure into retList and clears the working list. The clone happens unconditionally, so every PRODUCTBUGINFO end overwrites retList. A non-PATCHSET section placed after the patch set therefore replaces the list we actually want. The existing comment even says the last one wins.

I'll read the element's TYPE attribute and replace retList only when it is still null or when the section's type equals pstype, ignoring case, and patches is non-null. Keeping the null case means a file with no matching section still returns the first list, as a fallback rather than nothing. The removeAllElements call still happens as before, but the clone now happens only under that condition. I should check how patches and pstype get set elsewhere in the class. A test should pin down that a PATCHSET section followed by a different type yields the PATCHSET bugs, and that a file without PATCHSET yields the first section's bugs.